When the message list in a chat screen reaches its last message, the app marks the conversation read by sending a raw read request straight over the IM socket from inside the adapter. The chat list's unread count is not updated alongside it, so what the list shows can disagree with what was sent. Opening and reading a chat should clear its unread state through the app's central chat-list state.

Today, once the adapter has data, it takes the chatLinkId of the last message and, if that id is non-null, calls TioIMClient.getInstance().send with TioCommand.WX_USER_OPER_REQ and a WxUserOperReq built with WxUserOperNtf.OPER_READ. That means the view layer speaks the socket protocol directly. The request goes out to the server, but the local chat-list model that tracks unread counts is never told. I want the adapter to call ChatListStore.getInstance().clearUnread(chatLinkId) and let the store own the read state. The store probably sends the read request too, but I still need to confirm that inside it. I'm not keeping the direct send alongside the store call, because two paths would drift apart or send the request twice. The null check on chatLinkId stays, and with it the four imclient imports become unused and go.

The change also touches session lifetime. SessionActivity now cancels its in-flight HTTP calls in onDestroy, so a chat that has been closed doesn't act on later data. A Robolectric session test against the stub server should check two things: opening a chat with unread messages clears its unread count in the chat list, and the server still receives the read operation for that chatLinkId.